Two Realm migration steps are losing data. The version 77 step gives every Sum row a fresh zero byAdvance, which wipes out any value already stored. A later step that builds order counterparties copies the wrong value into salesAmount. After migration, existing byAdvance amounts should stay as they were, and salesAmount should hold the counterparty's sales amount.

In the step from version 77, the transform over every Sum row calls setObject("byAdvance", createDynamicZero(realm)) with no condition. The comment even says this also overwrites any value set between versions 77 and 78. That is the bug: a Sum row that already has a byAdvance loses it. I could drop the transform, but rows whose byAdvance is null still need a zero. So I keep the transform and only assign the zero when getObject("byAdvance") returns null. Each null row still gets its own zero object rather than a shared one. I'll rewrite the comment to match the new behaviour.

Further down, the code that fills the order counterparty sets "salesAmount" from currentDebt. It should use realmSalesAmount, which is already computed in that method. Debt and sales amount are different quantities, so this is a copy-paste slip. Tests should migrate a 77 database where one Sum row has a nonzero byAdvance and another has null, and check that the first value survives and the second becomes zero. Another test should check that salesAmount differs from the debt.